The house one-time payment screen uses two sealed types whose names barely differ. OneTimePayEvent holds the one-off view events, and OneTimePayEvent2 holds everything the UI and the ViewModel send in to be handled. When reading the screen, the fragment or the ViewModel, it is hard to tell which kind of message is meant. The inbound messages should get a name that says they are actions handled by the ViewModel. The outbound view events keep their name. Behaviour must not change at all, and every caller should switch over to the clearer name.

Today HouseOneTimePaymentViewModel extends BaseViewModel with three type arguments: HouseOneTimePayState, OneTimePayEvent2 and OneTimePayEvent. The composable, the fragment and the ViewModel itself all pass OneTimePayEvent2 cases into submitViewModelAction. These include the launcher results (FetchPointOwn, UpdatePointUi, RefreshCard, AddCoupon, UpdateCoupon), the dialog buttons (ReloadPrice, RefreshCard, ClickCouponAddedDialog, HideCouponAddedDialog) and the click callbacks (CouponChangeClicked, PointAutoUseClicked, ChangePointClicked, DeleteItem and so on). Meanwhile viewModel.viewEvent.collectViewEvent handles the other type, OneTimePayEvent. So "Event" names two things that travel in opposite directions, and the "2" suffix says nothing about the difference.

The trouble is only the name. Because the method is already called submitViewModelAction, "Action" is the word the base class uses for the inbound channel. I plan to rename the sealed interface to OneTimePayAction and keep OneTimePayEvent for the outbound view events. I considered renaming OneTimePayEvent instead, but that would touch the collectViewEvent handling and whatever emits view events. It would also break the match with the base class's own wording. Keeping both types and adding a typealias would leave the confusing name around, so a plain rename is cleaner.

The new file declares OneTimePayAction as a sealed interface. It keeps every case the screen and ViewModel use, with the same shape: the data objects (ReloadPrice, RefreshCard, LogViewPage, RequestPointOwn and the others) and the data classes with the same field types. Nullability carries over as it was. AddCoupon and UpdateCoupon take BaseCoupon?, UpdatePayment takes HousePayment?, and ReservationSuccess takes Double? for price. That matters here because the composable sends AddCoupon even when the coupon result is null, and forwards UpdateCoupon as is. The point launchers still guard on null before sending FetchPointOwn or UpdatePointUi. None of these guards change, only the type name at each call site. Because the type is sealed, any exhaustive when over it in the ViewModel's handler has to be retyped too. If a case went missing, the build would fail rather than the app misbehaving silently.

Other places also need updating. In the composable, every submitViewModelAction call now uses OneTimePayAction. That covers the five launchers, the reload-price positive button, the mismatch-dialog OK button that sends RefreshCard, the seven click callbacks passed to the content composable, and the coupon-added dialog's click and dismiss handlers. In the ViewModel, the BaseViewModel type argument changes, along with the internal submissions: UpdatePayState from the collectLatest on globalStateContainer, UpdateRemainCouponSize, UpdatePayment, FetchPointOwn, ShowReloadPriceDialog, ReservationFailed and ReservationSuccess. It probably also has a reducer or handler that matches on the type, and that needs the same rename. HouseOneTimePayFragment sends LogViewPage in its resume path. The old OneTimePayEvent2 declaration probably has to be deleted so no stray reference survives, and I still need to grep the project for OneTimePayEvent2 in tests or other screens.

Edge cases are few because nothing runs differently. Data class equality stays as it was, so DeleteItem events that differ only in displayId are still unequal, and anything that dedups or compares events behaves the same. The DeleteItem call still passes displaySetId and displayId in the same order, so I must keep the field order exactly as before.

For tests, existing ViewModel tests that submit actions should compile against OneTimePayAction with no assertion changes, and that is the real check. A test could pin down that submitting AddCoupon(null) or UpdatePayment(null) still reaches the handler and updates state. It could also check that FetchPointOwn from the launcher path and from loadPointOwn produce the same state. Another useful check is that RefreshCard triggers the same card reload whether it comes from the activity result or from the mismatch dialog.